The menu screen class is cluttered with pointless local aliases that make the drawing, text-wrapping and key-handling code harder to read. In several places a field, parameter or `this` is copied into a second local (such as `offsetsCopy`, `canvasGraphics`, `menu`, `scrollMenu`, `key`, `str`, `wrapFont`) and only the copy is used afterwards. I'd like these redundant indirections gone so each piece of code refers directly to the field or parameter it means, with clearer parameter names on the wrapping helper. Rendering, text wrapping and scrolling must behave exactly as before.

Right now `MenuScreen` is full of trivial aliasing. Near the top of the paint routine, `scoreOffsets` is copied into `offsetsCopy`, and that copy is read only in the new-record branch, where it positions the congratulations line, the enter-name line, the typed name, the underline image and the score. In the confirmation dialog branch, `g` is copied to `canvasGraphics` and `this` to `menu`, just to draw the "sf_no" and "sf_yes" labels at `menu.height - 3` and `menu.width - 5`. In `wrapText`, the parameters `textCopy`, `limit` and `font` are immediately copied into `str`, `maxWidth` and `wrapFont`, and `this` into `menu` so the loop can check `menu.state != 6`. In the key handler, `action` gets copied into `key` and `menu` into `scrollMenu` before the scroll-index logic runs.

None of these copies is reassigned, so each one is just a second name for the same value. As far as I can tell from the surrounding lines, `offsetsCopy` is only read, never written. If the array reference were swapped between the copy and its use, reading the field directly could behave differently, but nothing between the top of paint and the new-record branch appears to do that. Since the field is an array reference, element reads go through the same object either way. I'll confirm nothing else in paint reassigns `scoreOffsets` before I drop the local.

The fix is to delete every alias and use the original names. In `wrapText` I'll rename the parameters to `text` and `maxWidth`, which lets the body keep `maxWidth` and use `text` and `font` directly. That's better than keeping the parameter names and renaming inside the body, because the parameter names then document the signature. Callers pass arguments by position, so renaming parameters doesn't affect any call site, and the method is private anyway. The `state != 6` check reads the field directly, and so does `textLines.removeAllElements()`, which already did.

In the key handler I'll keep the existing `menu` local, since it's used throughout that method and probably refers to a screen instance the handler works on. Only the extra `scrollMenu` alias and the `key` copy of `action` go away. The conditions stay the same: decrement `scrollIndex` on KEY_NUM2 or UP when it is above zero, and increment it on KEY_NUM8 or DOWN when `textFinished` is false, all under `textReady`.

I need to watch for name shadowing. Inside paint, `width`, `height` and `g` are the fields and the parameter already in use elsewhere in the same branches, so writing `height - 3` and `width - 5` matches the surrounding code. In `wrapText`, the new parameter name `text` must not collide with any local in that method. The locals are `lines`, `buffer`, `pos`, `charAt`, `startPos`, `len` and the width trackers, so there's no conflict. The `titleTopMargin` assignments inside the draw calls stay as they are.

This is behavior-preserving, so tests should pin down output, not structure. `wrapText` should produce the same `textLines` for a sample string with spaces and '^' breaks at a given width, and it should skip width-based breaking when `state` is 6. The new-record screen should place its text lines at 48 plus the running sum of `scoreOffsets[0]` to `scoreOffsets[2]`, with the underline and score at the name position plus `scoreOffsets[3]` and `scoreOffsets[4]`, and the scrolling keys should still stop at index zero and stop advancing once the text is finished. If no harness exists, I'll compare the screens by eye before and after.